In the translate exercise form, the source word is forced into a bold medium font set in code. That overrides whatever the theme defines for it and makes it look out of place. The word should take its font from the theme/style like the rest of the form's components, so its look can be controlled in one place.

In createComponents of TranslateExerciseForm, sourceWord gets FontRegistry.BOLD_MEDIUM through getStyle().setFont before it is centered and added. That hardcoded font takes precedence over the theme, so any font the theme gives this label is ignored. FontRegistry is used only for this in the file, so it can go along with its import. I'll drop the setFont call and keep setAlignment(Component.CENTER), so the word stays centered and only the font source changes. I'd rather remove the override than swap in a different registry font, because any constant in code would still override the theme.

The edge case is a theme that defines no font for this component. Then the word falls back to the default font and loses its emphasis, so the theme probably needs a look to confirm it styles this component. It's a visual check: the source word should render in the themed font, still centered above targetWord.